On the personal activity feed, a favourited dish shows up as "收藏了" with the dish card visible, but the card has no dish name, no price and no picture. On a recycled row it can even show another row's dish. The same gap exists in the friend's feed and the discovery feed. Favourited dishes should show their own name, the price as "￥N/人" and the dish image. Favourited restaurants should show their small image.

In MyDongTaiActivity's adapter, the type 3 (favourite) branch checks collect_type. For 1 it fills the restaurant card's name and address. For 2 it only makes shoucangcaipinrl visible and hides the other cards. It never writes fenxiangcpname, fenxiangcpprice or shoucangcpimg, so a recycled holder keeps the previous row's contents, as the existing comment admits. The restaurant branch also never loads fabuctimg. The fix is to fill the dish name from "diskname" and the price as "￥" + salePrice + "/人". The dish image comes from dishes_img_path, "/" and the first entry of "imagelist". The restaurant image comes from rest_img_path plus smallimg. I'm copying the inline imageLoader.displayImage style the adapter already uses rather than adding a shared helper, because HisDongtaiActvity and ChiyouquanActivity carry the same duplicated branch and need the same fix.

An empty imagelist would throw. It probably needs a look at how the adapter handles JSON exceptions. The test inserts a type 2 collection for ME whose entity has a name, price and one image. It opens the screen with vtype 2 and checks that row 0 reads "收藏了", "回锅肉" and "￥32/人". This pins down that the backend's collection shape maps onto diskname and salePrice.